Some local names in the video list adapter don't say what they hold. In onCreateViewHolder the view-type parameter is just called i, which makes the LOADING/VIDEOS/ADS checks harder to read. In the report-video dialog, the local holding the chosen reason uses an m prefix, which elsewhere marks a field. That misleads anyone reading or changing the dialog. Related adapters share the same naming noise. The wanted outcome is clearer names with exactly the same behaviour. Nothing a user sees should change.

In onCreateViewHolder the int parameter is compared against LOADING, VIDEOS and ADS to pick a layout and holder, but it is named i. Renaming it viewType says what RecyclerView passes there. In the spam dialog, mCheckedItem is a local AtomicInteger used as a mutable holder for the lambdas. It starts at -1, which also serves as the dialog's initial checked index. The m prefix wrongly hints that it is a member field, so I'll call it checkedItem.

I want only renames here and no change to logic. The -1 sentinel, the `>= 0` check before markAsSpam, the snackbar fallback with its Activity cast, and the null/empty guard on charSequences all stay as they are. I'm not touching the AtomicInteger approach either. A field would work, but the local holder scoped to one dialog is what the comment describes, and it avoids state leaking between dialogs. The sibling adapters get the same treatment:
- the spinner adapter becomes sortAdapter
- the Vungle error argument becomes exception
- the spam-dialog array becomes reasons
- the parameter named post becomes position
- the request map becomes params

Renaming the removeFromWishList parameter to position means the assignment must keep the this. qualifier so it still writes the field. Every use of each renamed local has to be caught, including the ones inside the lambdas, or the build breaks.

Since behaviour shouldn't move, the check is that things compile and existing flows act as before. Each of the three view types should still inflate its matching layout. Submitting the report dialog with no choice should show the prompt, and choosing a reason should pass that reason's text to markAsSpam.